The online appointment preview job tests stall on a deliberate pause before each commit or confirm click. That makes the suite slower and makes it depend on timing. The tests should click right away and wait only on observable state, such as the activity finishing or the order number text appearing.

In OnlineAppointPreviewJobTest, both flows call pace() just before performClick: once on tv_commit_confirm in the preview and once on tv_commit_prescription in the detail screen opened after the second record is removed from the store. Each flow already waits on something it can observe. The preview waits until order_no contains the second suffix, and after the click both flows wait on isFinishing. So the pause probably only serves to let async work settle, and a fixed delay hides races instead of syncing on them. I'll drop both calls. The follow-up asserts stay as they are: the toast text "处方提交成功" and the first record's handleStatus being "waitPurch".

Only this file changes. pace() is probably defined in JobSteps, and whether it can go away or is still used elsewhere needs a check. If the commit handler really depends on some load that finishes late, dropping the pause will surface that as a failure. The right fix then is another waitFor on that state, not a sleep. The tests should pin down that each click works as soon as the visible preconditions hold.